The switch in CPS that picks the PKCS#11 library by operating system tests the bare numbers 1 and 3 returned by DaemonTools.getOSType(). Nobody can tell what they mean without opening DaemonTools, and they silently break if its codes change. The branches should be tied to DaemonTools' own definitions.

The library path is chosen by switching on DaemonTools.getOSType(). Case 1 builds a Windows path under WINDIR\System32, with a 64-bit and 32-bit variant. Case 3 points at /usr/local/galss/libcps3_pkcs11_lux.so. Everything else falls to default. Those numbers only make sense if they match whatever DaemonTools returns. I'll switch on the named constants DaemonTools exposes, OS_WINDOWS and OS_AUTRE, so this code follows their values instead of copying them. They have to be compile-time constants to be legal case labels, so I need to check that they are declared static final.

What I still have to confirm is that OS_WINDOWS equals 1 and OS_AUTRE equals 3. Otherwise behaviour changes quietly. OS_AUTRE reads as "other", yet the branch is commented as Linux. Probably getOSType() puts Linux there, but I should check how it sorts OS types before keeping the comment. A test should fix the result for each OS type: the Windows 64-bit and 32-bit paths, the Linux path, and the default branch.